The home settings screen's binding class is tied to the wrong parent: it derives from the toolbar binding, not the base binding that belongs to the home settings layout. Its view model fields and view references therefore use names that do not match what that layout's base declares. Setting the user, agency or home view model, updating the title, submit button and availability button, and routing the three clicks should all work against the fields the home layout's base actually provides, so the screen builds and binds consistently with the other bindings.

Right now HomeSettingsBinding extends ToolbarBinding and implements ClickHandler.ClickCallback. Its setters for the user, agency and home view models carry @Override, and they store into fields named userViewModel, agencyViewModel and homeViewModel. executeBindings and the click handler read those same names. The constructor clears tags on rootLayout, submitButton, nextImage, availabilityButton and titleText, and the body sets backgrounds, visibility, enabled state and listeners on those views. ToolbarBinding is the type other bindings cast their included toolbar layout to, so it is probably not the base that describes this layout's views and variables. That mismatch is the root problem.

The fix is to make the class extend HomeBinding, the base for the home settings layout, and to use the names that base declares. The view model fields become mUserViewModel, mAgencyViewModel and mHomeViewModel. The views become relativeLayout, fontMediumButton (the submit button), imageView1 (the next image), imageButton (the availability button) and fontBoldText (the title). I could keep the old names and add aliases in this class, but that would duplicate the inherited fields. The @Override setters already signal that the parent defines the contract, so the subclass has to follow the parent's names. Each old name maps one to one from the constructor's cast order onto the new names, so the binding behaviour does not change.

In executeBindings and onClick, the locals currently have the same names as the fields they copy. After the rename I still want the locals to keep the field names, because the generated comments and the rest of the body refer to them. Writing the read as HomeSettingsBinding.this.mAgencyViewModel makes it plain that the right-hand side is the inherited field, not the local being declared. The snapshot semantics stay the same. executeBindings reads the user and agency view models once after it captures and clears mDirtyFlags. Each click case reads its view model at click time, so replacing a view model still needs no new listener. I will keep the derived locals such as userViewModelValue and agencyViewModelObservableHintGet as they are. Only the references to fields and views move.

Things to keep exact: the dirty masks (0x304, 0x281, 0x28a, 0x290, 0x2a0, 0xc00, 0x200) and the updateRegistration slot numbers do not change. Only the receivers do. The drawable lookups for the submit and radio backgrounds must now take their context from fontMediumButton and imageButton. The language_keyword comparison must read resources from imageButton. The comments naming the fields need the same renames so they stay accurate. The submit button still goes to the home view model's onSelectAgency, while ids 1 and 2 go to the agency view model's openNextActivity and onAvailabilityClick.

Other generated bindings are being brought into line the same way, with m-prefixed view model fields and base-declared view names. I should still check that HomeBinding declares every field and abstract setter this class overrides, including the three setters with matching parameter types. I should also check that the remaining hunks of this file, such as the field-change handlers and the variable dispatch, do not still use the old names.

A test should inflate the layout, set all three view models and run pending bindings. It should then assert that the title shows userText, and that the submit button's visibility follows observableHint and its enabled state follows observableStatus. It should assert that the availability button's visibility follows observableLabel, and that its background switches between the radio_on and radio_off drawables (Spanish or plain) as the enroll status and language label change. Clicking each of the three views should invoke exactly the expected view model method, and nothing should happen when the view models are null.